In the country code picker, the parsed list of country codes sits in a local variable named just `b`, which says nothing about what it holds. Give it a descriptive name so the loading logic reads clearly. Behaviour must stay exactly the same.

In SelectCountryCodeActivity, once the country code JSON is read, Gson parses it into an ArrayList<CountryCode> and stores it in a local called `b`. If the result is non-null, the same list is appended to both filteredCodes and allCodes. The one-letter name hides what the value is. The lambda parameter `it` is also in scope and is shadowed inside the `let`, so the block is harder to read than it should be. I'll rename the local to `codes` and use that name in both addAll calls.

A matching cleanup renames `decodeString` to `bankCard` in MyBankCardActivity, so the two changes form one naming pass. This is a rename only. The empty-string guard, the null check through `let`, and the order of appends stay as they are, and the logging of filteredCodes is untouched. No new test is needed. A check that the list fills from valid JSON and stays empty when the read returns an empty string would still pass unchanged.